The relative day labels in the date helpers break around the new year. Days are compared only by their position within the year, so on 31 December a task due the next day is treated as a past day and shows a weekday name instead of "明天". Near early January, a past day from December can count as far in the future. In the millisecond-based helper, any past day is labelled "今天". Labels should follow real local calendar days across year boundaries, and that helper should show the full date for past days rather than calling them today.

Both helpers build a Calendar for the task time and compare it with `cd` by subtracting `get(Calendar.DAY_OF_YEAR)` values. `cd` is probably the current time. The first helper takes seconds and scales them to milliseconds. Below 0 it gives "MM-dd" plus a weekday from `Constants.weeks`, then "今天", "明天" and "后天" for differences under 1, 2 and 3, and a weekday again after that. The second helper takes milliseconds and only checks for a difference under 1, 2 or 3. Because of that, a past day falls into the "今天" branch, which the existing comment admits. The root cause is that day of year resets every January, so the subtraction is meaningless once the year changes. From 31 December, tomorrow gives a large negative number. From 1 January, yesterday gives a large positive one.

I want a single day count that runs continuously across years. I'll add a small private helper that turns a Calendar into whole days since the epoch in its own zone: take the millis, add `ZONE_OFFSET` and `DST_OFFSET`, and divide by the length of a day. Both Calendars use the default zone, so subtracting these counts gives the calendar-day difference. It also handles a day on which DST starts or ends, where the raw millisecond gap between midnights is not a whole day.

I considered two alternatives. One is to also compare `Calendar.YEAR` and patch the day-of-year difference, but that needs leap-year handling and is easy to get wrong. The other is to clear the time fields and divide the raw difference, which still drifts on DST days. `java.time` would be clearer, but it may not be available at the project's minimum Android level, so that needs a check. Integer division truncates toward zero, so instants before 1970 would land on the wrong day. That probably does not matter for task times.

Once `days` is computed, the first helper's branches keep the same thresholds with a plain variable. For the second helper I'll use exact matches, 0, 1 and 2, so both past days and days three or more ahead fall through to "yyyy-MM-dd". That fixes the "今天" mislabel. Tests should cover:
- 31 December to 1 January, expecting "明天".
- 1 January looking back at 31 December, expecting the past-weekday form.
- 30 December to 1 January, expecting "后天".
- Times at 23:59 and 00:01 around midnight.
- A day that crosses a DST change.
- A past day in the millisecond helper, which must now show the full date.